Two problems in the full-screen photo viewer. First, after a vertical swipe that marks a photo, the viewer schedules a move to the next photo. If the user flings on to the last photo before that move happens, the move still fires, and the viewer should stay on the last photo. Second, if a photo's file is missing or cannot be decoded, the viewer can be left holding a bitmap that has already been recycled, which can crash on the next draw. A failed load should show a usable image or nothing. Both need regression coverage in the full-screen tests.

I want tests that pin both cases down through real gestures in the full-screen viewer. For the pending advance, I extend the existing scenario that already reaches "2/3". A vertical swipe schedules the advance, and an immediate horizontal fling goes to "3/3" before it fires. After `later(300)` lets the pending work run, a swipe back to the right must land on "2/3". That proves the viewer was still on the third photo and the stale advance neither moved it nor left it in a broken state. The fix on the viewer side is probably to drop or re-check the scheduled advance when the user navigates by hand. Clamping the index at the end would not be enough, because the advance was meant for a different photo.

For the failed load, I open a four-photo catalog at "1/4" and delete `d.jpg` from the temporary folder. After a left fling I check that the counter reads "2/4" and the name is "d", so navigation itself still works. Then I look at the `ImageView`'s drawable. If it is a `BitmapDrawable`, its bitmap must not be recycled. A null drawable or a non-bitmap placeholder is acceptable. The likely cause is that the previous bitmap is recycled before the new one is known to exist, and the view keeps the stale reference when decoding fails. The viewer code still needs a look to confirm this.

Edge cases worth keeping in mind are a failed load on the first or last photo and a failure while an advance is pending. I keep the assertion tolerant of a null bitmap so the test does not fix how the error is shown. The new test needs imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView` and `File`.